VideoCanvas casts the result of KeyInputCanvas.getInstance() to GameCanvas every time it hands the display back to the key input screen and repaints it: on return to the main menu, on a playback error, on return to channel selection, and when starting playback fails. The casts are noise, and they pull in a GameCanvas import that is used for nothing else. I'd like these repaint calls written plainly against the key input canvas so the code reads cleanly. Behaviour must not change: the same screen, repainted at the same points in each flow.

When VideoCanvas leaves playback, it sets KeyInputCanvas.getInstance() as the current displayable and then calls flushGraphics() on it through a cast to GameCanvas. This happens in four places: the returnToMenu branch before acquire(0x10000000), the playbackError branch before showing message 9, the return to channel selection, and the playFailed early return. The GameCanvas import exists only for those casts. KeyInputCanvas probably already extends GameCanvas and getInstance() probably already returns a KeyInputCanvas, so the cast adds nothing. I still need to confirm both in KeyInputCanvas before relying on it.

If both hold, the fix is to call flushGraphics() directly on getInstance() and drop the import. I prefer that to keeping the cast or storing the instance in a local variable of type GameCanvas. Either of those would keep alive a second name for the same object and leave the import in place. The call resolves to the same inherited public method on the same object, so which screen is repainted stays the same. The order of setCurrent, flushGraphics and the navigator calls in each branch stays exactly as it is. If getInstance() turns out to be declared with a wider return type, such as Canvas, the direct call will not compile. In that case I would correct the return type in KeyInputCanvas rather than keep casting at every caller.

No other file should need changes, assuming that check passes. Since this is purely a type-level cleanup, the real proof is that the project compiles with the GameCanvas import gone. A useful runtime check walks the same four exits: back to the menu, an error after playback has started, back to channel selection, and a failed start. In each case the key input canvas should appear and be repainted just as before.